When the user is sent to the e-service screen after an action elsewhere in the dashboard, that screen has no way to learn that it should show a one-time confirmation in its snackbar. It should show that message once when it next opens, and not again on later visits.

The shared DashBoardActivityViewModel already carries cross-screen state as flows. One example is alwaysHideIdCardsFlow, which is a MutableStateFlow and is also exposed as a read-only StateFlow through getAlwaysHideIdCardsFlow. The e-service screen has nothing similar. An action on another screen therefore can't leave a note for it, and it has no reason to show a snackbar when it opens. I'll add a private MutableStateFlow<Boolean> with a pendingSnackbar() getter and a setPendingSnackbar setter. I'm making the mutable flow private instead of public like alwaysHideIdCardsFlow, so that writes can only go through the setter.

Because this is a one-time message, the e-service screen has to clear the flag right after it shows the snackbar. If it doesn't, a StateFlow that stays true will show the snackbar again on every recreation or revisit. That screen and the caller that sets the flag still need to be wired up. A test should check that the flag starts false, turns true after setPendingSnackbar(true), and goes back to false once the screen consumes it.